Survey, ad details and ad reviews responses are marked Serializable, but the objects nested inside them (questions, answers, forms, customer, main info, reviews, ads) are not. Passing one of these responses somewhere that serializes it, such as handing it to another screen as a serializable extra or saving it with Java serialization, fails with a NotSerializableException on the first nested object. Every nested model in these responses should serialize along with its parent, so a full response can be passed around or stored whole.

SurveyByIdResponse extends BaseModel and implements Serializable, but its inner classes Question_, Answer, Answer_, QuestionsAndAnswer, QuestionsAndAnswer_, SurveyForm, Customer, AdminSurveyForm and MainInfo implement nothing. Java serialization walks the whole object graph, so once Gson fills these fields any attempt to write the response hits a nested instance and throws. AdReviewsResponse has the same gap for Review and its own MainInfo, and AdDetailsResponse has it for Ad. Marking the outer class alone does nothing for its fields.

The smallest fix is to have each nested class implement Serializable. I could make the classes static nested instead, so they drop the hidden outer reference, but that changes how they are declared and referenced, and it could affect how Gson builds them. Since each outer class is already Serializable, the implicit outer reference serializes without trouble, so I leave them as non-static inner classes. Switching to Parcelable would mean writing a lot of code by hand for models that are only Gson mappings, which is not worth it. I am not adding serialVersionUID now. The outer classes don't show one, so I keep that the same.

Edge cases: Question_ declares order as Object. Whatever Gson puts there at runtime must also be serializable. A number or string is fine, and a Gson map is probably fine, but that still needs a look. List fields need to be concrete serializable lists, which Gson's default ArrayList is. BaseModel must allow the superclass state to work, which probably holds because the outer classes already compile as Serializable. Any other nested classes in these files, and in the other response files that change too, need the same treatment. A test should deserialize a realistic survey JSON with Gson, write it through ObjectOutputStream, read it back, and check that nested questions, answers and main info survive the round trip. It should do the same for AdReviewsResponse and AdDetailsResponse.